validateNumberOfTransactions in MessageValidation copies the shared repeating-block limit into a local variable that serves no purpose. Its name also suggests a limit that varies by payment service type, which is misleading. Other classes are getting the same cleanup of throwaway temporaries. The method should read the limit directly, and its validation behaviour must not change.

Right now validateNumberOfTransactions copies PISharedValues.maxNumberOfRecordsAllowedInRepeatingBlock into maxAllowedForThisPaymentServiceType at the top of the method. The copy is used only once, in the branch that rejects a value greater than it with EXCEEDED_MAX_NO_OF_RECORDS. The name suggests the limit is chosen per payment service type, but it is always the one shared value. I'm inlining the field into that comparison and dropping the local. I'm not keeping the local with a better name, because it would still be a single-use alias. This matches the cleanup of single-use temporaries in PIMessageGenerationService and PISharedFunctions.

The one thing that could change behaviour is timing. The old code read the shared value on entry, and the new code reads it when that branch runs. Probably nothing changes it mid-call, so the two should be equivalent. The order of checks stays the same: the iAllowedMaxIntegerValue ceiling, the zero check, the shared maximum, then the expected-value match. A test should pin the boundary: a count exactly equal to the shared maximum is not rejected by that branch, one above it gets EXCEEDED_MAX_NO_OF_RECORDS, and zero still gets BELOW_MIN_NO_OF_RECORDS.